Loading content for several document versions takes one call per version, and nothing in the call ties each answer back to the request that asked for it. Callers need to load many contents in one call, with each answer matched to its request, and one failure must not sink the rest.

Right now ContentRequest describes a single load: it carries the target folder, the optional updateTextTypeAs and the permission setup, and getContent answers with a bare Content. For a bulk load that returns a list of answers, with a permission map keyed by something, the caller needs a key it chooses itself. The document version id won't do, because the same version could be asked for twice with different settings. So the request should carry an opaque requestIdentifier that the caller sets, and the answer should echo it back unchanged.

The field defaults to null so that existing single-request callers and serialized forms keep working. The accessors are plain, and the field sits with the others so it is part of the serialized state. A test should check that the identifier set on each request comes back on the matching response, in request order. It should also check that a failing request still gets its identifier with no content, and no permission entry.